The repository that loads craft tag references fetches and parses them in two separate places. The battles lookup repeats the same read-and-error-handling block as the shared private helper; the only difference is that it queries the browser API service instead of the common one. Any later change to parsing or to error notification has to be made twice and can drift. The battles lookup should go through the same fetch path as the other lookups, with no change in what it returns or how it reports errors.

Right now getAllCraftTagReferences and getAllCraftTagReferencesInSpace delegate to a private getCraftTagReferences(endPoint) helper. The helper calls CommonApiService.getInstance().get(endPoint) and parses the result with VeldedexJSONAdapters.read using VeldedexJSONAdapters.craftTagReferences. If it catches an AbstractVeldedexException, it calls VeldedexNotifier.notifyVeldedexError and returns an empty ArrayList. getCraftTagReferencesWithBattleOngoing does the same try/catch inline, but against BrowserApiService.getInstance() with "craft-tag-references/battles". It was duplicated only because the helper hard-codes the common service.

The smallest fix is to let the helper receive the service to call. I'll pass in an ApiService, which the import path suggests is the shared abstraction for both services. Each caller then chooses its service explicitly: the two general lookups pass CommonApiService.getInstance(), and the battles lookup passes BrowserApiService.getInstance(). I could add a second helper just for the browser service, but that would keep two copies of the error handling, which is exactly what I'm trying to remove. Before relying on this, I still need to confirm that both CommonApiService and BrowserApiService implement or extend ApiService, and that get(String) is declared there with the same checked exception. The other methods in this class that do their own try/catch can stay as they are for now.

Behaviour should be identical. The same endpoints go to the same services, a successful call returns the parsed list, and a failure notifies the error and returns an empty list. A test should check that the battles lookup still hits the browser service at "craft-tag-references/battles". It should also check that the general and space-scoped lookups still use the common service, and that an API exception still leads to a notification and an empty result.